Entries of type 3 in the widget selection list are not treated like regular widgets (type 1). They do not get the sizing that raises each side to at least minWidgetSize and caps it at the screen size, and they are left out of a group's widget count. They should be sized and counted the same way as ordinary widget entries.

Right now the binding code checks `type == 1` before computing the preview size. In that branch, `widgetInfo.minWidth` and `minHeight` are raised to `minWidgetSize`, and the result is then capped at the screen size. The group summary also counts an entry toward `widgetCount` only when `entry.getType() == 1`. Type 3 entries probably carry an `AppWidgetProviderInfo` as well, since they represent a widget variant, but they fall through both checks. So they skip the sizing path and are not counted. The simplest fix is to widen both conditions to accept type 3 as well as type 1. I could add a helper like "isWidgetType", but with only two call sites a direct comparison stays readable.

One thing still needs a look: does every type 3 entry really have a non-null `widgetInfo`? The sizing branch dereferences it, so a null would crash there. A test should bind a type 3 entry and check that its dimensions are clamped the same way a type 1 entry's are. It should also check that a group containing type 1 and type 3 entries reports both in its widget count.